Requesting USB permission for the XZKJ HID device breaks on newer Android. On Android 12 and later, creating the PendingIntent with no mutability flag throws, so the permission prompt never appears. The request should work on current Android versions and still work on older ones.

Today UsbHidDeviceXZKJ builds the permission PendingIntent with PendingIntent.getBroadcast, passing an implicit Intent(usbPermissionAction) and a flags value of 0. From Android 12 (API S) the system requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so this call throws before usbManager.requestPermission runs. The fix is to pass a flag only when SDK_INT is S or higher and keep 0 below that, because the constant does not exist on older releases. It has to be FLAG_MUTABLE, not IMMUTABLE: the system fills in the device and the grant result as extras, and an immutable intent would reach the receiver without them. A mutable implicit intent is rejected on Android 14, so I also call setPackage(context.packageName) to aim the broadcast at this app.

SamUsbDevice and UsbHidDevice build the same PendingIntent in the same way, so they get the same fix. A test on an Android 12 or newer device should confirm that the prompt shows. It should also confirm that the receiver for usbPermissionAction gets the device and the granted extra, and that nothing changes on older Android.